On the recommend tab, the brand row is unreliable. Depending on the order in which the first shop-list response is handled, its data is either never requested or requested again on later responses. Also, when the tab's view is rebuilt while shop items are already held, loading more of the shop list does not carry on as it should. The brand row should be requested exactly once, and load-more should keep working after the view is rebuilt.

Right now onRequestEnd decides whether to start mPresenter.getTrump(0, false) by checking page == 0. But page is advanced in loadData, and the existing comment says the branch depends on whether loadData has already run for the finished request. If loadData has already run, page is no longer 0 and the trump request is skipped, so the brand row stays empty. If page is still 0 when a later request ends, getTrump fires again instead of closing adapter2's pending load-more. Tying this to the page counter is the wrong signal. I want a separate boolean, trumpRequested, that is set the first time onRequestEnd runs. The first finished request then starts getTrump once, and every later one goes to the load-more branch. page stays as it is for loadData, and I'll update its doc comment so it no longer claims onRequestEnd reads it.

Second, list2 is a field, so it probably survives a view rebuild, while the RecyclerViews and adapters are set up again in the view init. When list2 already has items, I'll call loadMore() right after the RecyclerView setup so the shop list continues. I should check what loadMore does with adapter2 when it runs this early. Tests should cover two things. First, getTrump is called once no matter how onRequestEnd and loadData are ordered. Second, rebuilding the view with a non-empty list2 triggers loadMore.